The main screen still calls the shared utility helpers by their old names and in their old shape: one sets the bottom navigation titles, the other makes the status bar transparent. Those helpers have been reworked, so the main screen must call them the new way while keeping the same titles and a transparent status bar.

Right now MainActivity, which is Java, calls OtherUtils.INSTANCE.setBottomNav with the bottom navigation view and five localized titles. The third title is an empty string, for the hidden QR item. In onCreate it also calls OtherUtils.INSTANCE.setTransparentStatusBar(this, true). OtherUtils is being reorganised around extension-style helpers that use clearer names. Kotlin callers elsewhere are moving to names like setupToolbar, setupToolbarBinding and logLongMessage. The old bottom-nav and status-bar entry points are going away, so this Java file has to follow.

For the titles I switch to setMenuTitles and pass the same view and array. I still need to check which JVM signature Java actually binds to through INSTANCE, because the static-form wrappers carry different JvmNames. The status-bar helper is now generic: it takes the Window and an explicit colour. So I pass getWindow() and Color.TRANSPARENT, which needs the android.graphics.Color import, and keep the boolean true. That should reproduce the old transparent look. A quick check should confirm that the bottom nav labels and the transparent status bar on the main screen look the same as before.